The main tab pager adapter is written against a base class with an unclear name and overrides an unclear method `o`, so it is hard to read and probably breaks against the standard FragmentStatePagerAdapter API. The adapter should use the standard pager adapter so back handling in MainActivity uses the current tab's page.

TabPagerAdapter extends something called m0_2 and overrides a method `o(container, position, object)` that records the object as primaryFragment before calling super. The names are unclear. The signature and the `behavior ?: 0` constructor argument match FragmentStatePagerAdapter and its setPrimaryItem. So I rebase the class on FragmentStatePagerAdapter and override setPrimaryItem. The logic stays the same: the `as? Fragment` cast still leaves primaryFragment null for a non-Fragment object, and super is still called.

Other code has to follow. The PageFragment interface that this file already imports needs to exist, with isActive(). isCurrentFragmentActive probably asks primaryFragment, as a PageFragment, for that. MainActivity's onBackPressed has to call isCurrentFragmentActive instead of onBackPressed. Its getItem has to use the newInstance factories, though ProfileFragment still uses create; that needs a check. A test should pin down two things. The ViewPager's setPrimaryItem call must update the tracked fragment. A back press must be consumed only when that page reports itself active.